The play/pause listener for the native video player still uses the player's static accessor helpers and a separate drawable-id holder to read and update player state. The rest of the player code now uses the app's generated resource class. The listener should do the same and touch the player's fields directly, so the button shows the correct play/pause icon and the code stays consistent.

Today PlayPauseClickListener gets the MediaPlayer and the play/pause button through static helpers on NativePlayerView (getMediaPlayer, getPlayPauseButton). It sets state through setPlayState, and it picks icons from DrawableIds.video_play and DrawableIds.video_pause. Elsewhere in the player, DrawableIds, StringRes and DimenRes are being replaced by com.fenvoro.puffinCloudappsPaid.R, and NativePlayerView no longer imports them. So this listener is left depending on an indirection the rest of the code is dropping. Since the listener already holds the view in its public final playerView field, I'll read playerView.mediaPlayer, playerView.playState and playerView.playPauseButton directly. That only works if those fields are accessible from this package, which I still need to confirm.

The behaviour should stay the same. If the player is playing, pause it, set state 5 and show the play icon. Otherwise start it, set state 4 and show the pause icon. These numbers probably match the view's state constants; ST_PLAYING is used in onPrepared. A test should tap the button twice and check that the state goes 4→5→4 and the icon alternates.